The popup views (the kind-policy sheet, the fee-price sheet, the notification dialog, the verification description sheet and others) look up their views through `com.fenvolia.train.R.id`. Their layouts, colours and other resources come from `com.fenvolia.traintravel.R`. Each view should use one R class for all its resources, so view lookups can't drift out of step with the layouts they inflate.

In KindDescSheetView, `initPopupContent` finds `kind_recycleView` and `iv_close` through the imported `com.fenvolia.train.R.id`. The colour `device_line` in the same file already comes from `com.fenvolia.traintravel.R`, which is also imported. So the file mixes two R classes. IDs taken from one package's R don't have to match those the inflated layout uses. If they diverge, `findViewById` can return null. The adapter assignment and the close listener would then be skipped silently, because those calls use `?.`. The sibling popups have the same split: TrainOrderFeePriceBottomSheetView, NotificationDialog and DescSheetView.

I'll drop the `R.id` import and write every lookup as `R.id.x` against the traintravel R that is already imported. That is better than keeping the short `id.` prefix through some other import, because one qualified R makes the source of each resource obvious. I'll do the same in the other popups, and probably in further files that still import `com.fenvolia.train.R.id`. Each ID name, like `tv_desc`, `recyclerView`, `bt_start_notification` and `tv_1`, still needs to be checked to exist in the traintravel R, or compilation fails. A test should pin down that opening each popup finds its views: the kind list has its adapter, and the close or cancel icon dismisses it.